RxBus refresh events are identified by bare numbers: 12 means "reload the Me screen's user info" and 11 means "reload the home car info". The posters and subscribers have to agree on these values by hand, which is fragile. Each event type should get one shared, named definition.

In ModifyUserInfoActivity, a successful save posts RxSubinfo(12, ...) and then finishes. MeFragment reloads user info only when type == 12. The same pattern holds for 11 between CarNumberActivity and HomeFragment. Nothing but the repeated literal ties each sender to its receiver. A typo, or a number reused for some other event, would break the refresh silently. So I'm naming the values in the commonlib key package, where both app screens can import them, and switching the posters and subscribers over together. Changing only one side leaves the link resting on matching numbers again.

The constants keep the values 11 and 12, so runtime behaviour stays the same. Any other code that posts or checks these raw numbers probably needs a search too. The constant names do not quite match what the events do; for example, the user-info refresh is named as a balance refresh. A test should pin down that saving in ModifyUserInfoActivity still triggers MeFragment's getUserInfo, and that other event types do not.